In the super stockist history list, tapping the request or dispatch row sometimes crashes the app. This happens when a row is tapped while the list is being updated or the item is being removed. Taps on a row that is no longer bound to an item should be ignored, so the screen does not crash.

The view holder in DistributorhistoryAdapterSS sets up its two click listeners once, on requestClick and dispatchClick. When a tap comes in, each listener reads list[adapterPosition] and opens RequestorderListSSActivity.superStockistsHistory or GetDispatchedOrdersActivity.superStockistView. A holder can still get a click after it has been unbound or while a layout is pending, for example right after setData swaps the list. In that window adapterPosition is RecyclerView.NO_POSITION, which is -1, so indexing the list throws.

I'll guard each listener so that it does nothing when adapterPosition equals NO_POSITION. I won't capture the position when the holder binds, because that would undo the stated design of reading the position at click time, which lets the listeners follow rebinds and list swaps. A stale index could still fall outside a shorter list after a swap. That probably needs a separate look rather than this guard. A test should click a holder whose position is NO_POSITION and check that nothing launches and nothing throws. A normal click should still pass the row's date and ssiD, or ssiD?.id for the dispatch screen.